The login screen tests carry their own copy of the workaround that re-enables Butter Knife's debounced click handling before each simulated tap. The shared test support already provides this. Keeping a second copy means a fix or change in one place can quietly miss the other. The login tests should rely on the shared workaround and behave exactly as they do now.

Right now `click(View)` in LoginActivityTest idles the main looper. It then uses reflection to find the static `enabled` field on `DebouncingOnClickListener`, makes it accessible and sets it to true, and turns any `ReflectiveOperationException` into an `AssertionError` before calling `performClick`. The reason is in the doc comment. Butter Knife ignores taps until a posted "enable again" runs, and one still pending when an earlier test ended is dropped along with its looper. `TestSupport.enableClicks` already exists for this same purpose, so this class duplicates it, including the reflection on a Butter Knife internal.

I'll replace the inline reflection with a call to `TestSupport.enableClicks()`. The looper idle stays before it and `performClick` stays after it, so the order within `click` does not change. The explanation of why clicks need re-enabling then lives in one place, and the doc comment here can just point to it. I still need to check that `enableClicks` sets the same field and fails loudly the same way. With it gone, the `DebouncingOnClickListener` and `Field` imports are unused and go too. No new test is needed. The existing login tests that tap views one after another, across test boundaries, should keep passing. If clicks were left disabled, they would fail on the first dropped tap.